The non-resident declaration error binding class refers to the data binding library through unclear short names: the visibility field is typed `androidx.databinding.k_2`, its value is read through a field `b`, and the change callback is an override named `q`. It also imports `ViewHandlerHolder` from `app.handler`, a package the sibling bindings are leaving. I want this binding on the library's real observable type, value accessor and field-change callback, and on the same handler package as the others. Behaviour must not change: the layout starts hidden and shows or hides as `isVisible` changes.

Today the binding reads `viewModel.isVisible` into a variable typed `androidx.databinding.k_2` and registers it as local field 0. It unboxes `MIsVisible.b` with `safeUnbox`, so a missing view model or unset value yields false, and the result picks dirty bit 32 or 16. Changes arrive through `q(int localFieldId, int fieldId, Object object)`. That method returns false for any local field other than 0, and sets dirty flag 0x1 when `fieldId` is 0. None of these names match the public data binding API I can check against. The other binding classes are being moved to `ObservableField`, `get()`, `onFieldChange` and the `handler` package, and this class should match them.

So I use `androidx.databinding.ObservableField` for the variable and the cast, call `get()` instead of reading `b`, and rename the override to `onFieldChange`. The real signature takes `(int localFieldId, Object object, int fieldId)`, with the object second. I follow that order instead of keeping the old one, because the old order would not override the base method. The body uses only parameter names, so the swap changes no logic. The `ViewHandlerHolder` import moves to `handler.ViewHandlerHolder`, matching the sibling bindings. Whether `viewModel.isVisible` is itself declared as `ObservableField` still needs a look in the view model.

A test should pin down that the layout is GONE with a null view model and with an unset value. It should pin down that setting `isVisible` to true makes the layout visible after bindings run. It should also check that `onFieldChange` returns false for any local field other than 0 and marks the binding dirty for local field 0 with field id 0.